On an incoming call, the call screen hangs up by itself after the answer window, even though that window is meant for waiting on the other side to pick up an outgoing call. Incoming calls should not be ended by this answer timeout.

Right now the screen builds a countdown of ANSWER_TIME whose onFinish calls hangUp(), and it starts that countdown on every open. On a channel call it then calls connect(). The answer timeout only makes sense when we are the caller waiting for the peer. When isComingCall is true, the user is the one answering, and the clock still runs and cuts the call. The fix is to keep building the timer as before but start it only when comingCall is false. Keeping the object still assigned means the code that later reuses or cancels timer probably needs no change. I also reword the class comment so it says the minute is for answering an outgoing call.

On a paid channel call, the IS_CONNECT response probably replaces the timer with the paid time. That path should still work for incoming calls, but I need to check that it does not expect the answer timer to already be running. I also need to check that cancelling a timer that was never started does no harm. A test should confirm that an incoming call stays up past ANSWER_TIME, and that an outgoing call still hangs up when it runs out.